Tapping any of the four quick preset buttons in the air conditioner socket screen (child, comfort, sleep and the fourth preset) crashes when the device's mode information has not loaded. The dialog should close and nothing should be sent. When the device supports stopping swing at a fixed position, these presets also send the wrong swing values: swing gets the stop value and stopswing gets 0. The presets should turn swing off and send the proper stop position. Otherwise the air conditioner ends up swinging, or stopped in the wrong place, after a preset is applied.

The click listener handles each quick preset the same way. It dismisses `activity.dialog` and then checks `modeInfo.has("cool")`. If the check passes, it reads min and max temperature from the cool features and builds a JSON command. It then adds swing fields according to `getSwingState()` and `getSwingStopState()`. Each of the four branches (the objects named `activity6`, `activity5`, `activity4` and `activity`) calls `has` directly on `modeInfo`. If the mode info has not arrived yet, or failed to parse and is null, the tap throws a NullPointerException instead of quietly doing nothing.

I will guard each `has("cool")` check with a null test on `modeInfo` in the same condition. The existing comment already says the dialog closes even when no "cool" entry exists and nothing is sent. A null `modeInfo` should behave exactly like a missing "cool" entry. Because the dismiss call comes before the check, the dialog still closes either way. I could add one early return at the top of the listener, but the dismissal is per branch and the other action codes don't depend on `modeInfo`. Adding the guard in each of the four preset branches is the smallest change that matches the current structure.

The second problem is the swing-stop handling in the same four branches. The code writes `"swing"` from `getSwingState().second` when plain swing is supported. Then, if `getSwingStopState().first` is true, it overwrites `"swing"` with `getSwingStopState().second.first` and sets `"stopswing"` to 0. That looks like the plain-swing pattern copied over with the fields reversed. These presets mean "swing off", so on a device that supports a stop position, swing should be 0. `stopswing` should carry the stop value, which is probably held in `getSwingStopState().second.second`. I'll check what the pair's two members hold where `getSwingStopState` is built, to confirm that `second.second` is the stop position and not an "on" value. I will fix the call sites rather than change `getSwingStopState` itself. Other callers may depend on its current shape, and I'd need to look at them first.

The two swing `if` blocks run one after the other. When both states are true, the stop block still runs last and overwrites `"swing"`, now with 0. That ordering stays as it is, and it fits the intent of turning swing off.

There is a nearby risk I'm not fixing here. `optJSONObject("cool")` or `optJSONObject("features")` could return null if the JSON has an unexpected shape. That still needs a look separately, but it is a different failure from a missing `modeInfo`. The temperature range logic, including the child preset's cap at 26, stays unchanged.

Tests should cover each of the four preset actions with `modeInfo` null. Each should dismiss the dialog, throw nothing and send no command. With `getSwingStopState().first` true, the sent JSON should have `"swing"` equal to 0 and `"stopswing"` equal to the stop value from the state pair. A case with both swing states true should also confirm that `"swing"` ends up 0. A case with the stop state false should show the plain swing value is still sent unchanged.